The classes wrapped around DemoDataGenerator (observer, client proxy, subclass, bean) are cluttered with temporary locals and casts that add nothing, and the subclass names its startup parameter demoDataEvent. I want them trimmed and consistently named so they read clearly, with startup behaviour unchanged.

Today the startup observer, once the ApplicationScoped context is active, gets or creates the DemoDataGenerator instance. It then copies event.getEvent() into a local StartupEvent with a cast before calling generateDemoData. The client proxy, subclass and bean do the same sort of thing: they keep temporaries like delegate, bean and interceptor5, and cast values whose type is probably already known. I plan to pass event.getEvent() straight into the call. That only compiles if the event it comes from is typed to StartupEvent, which I still need to confirm. If it is raw, the cast has to stay. I am not touching the instance lookup or the ContextNotActiveException branch.

In the same pass I drop the proxy and bean temporaries and the unneeded InjectableReferenceProvider cast in the subclass, which lets its now-unused import go. I also rename demoDataEvent to startupEvent. A test should pin down two things. On startup, generateDemoData must still receive the same StartupEvent through the subclass and the transactional interceptor. When the context is inactive, the observer must still throw.